The shared color values and helpers the settings preferences and timer screen read (primaryTextColor, colorPrimary, tick-sound playback, elapsed-time formatting) live in a class whose name, AppSettings, misleads about its contents. Every caller should use the new, clearer home so naming stays consistent.

CustomPreference recolors its title on every bind with AppSettings.primaryTextColor. When w() returns a drawable, it tints that drawable through a_2.n with the same color and sets it back with y0. The class-level comment names AppSettings too. These values are probably not settings in the persisted sense but general stopwatch helpers and theme state, so I am moving references to StopwatchUtils. The behavior stays identical: same field, same null checks on the title and on w(). Only the import, the two references and the doc comment change.

The rename is not local. CustomListPreference, CustomSwitchPreferenceCompat and TimerController read primaryTextColor and colorPrimary, and call playTickSound and formatElapsed, all through the old class. They must switch together or the build breaks, and other callers probably need a look too. I avoid keeping AppSettings as a forwarding alias, because two names for one static color would invite drift. A test should confirm that the title and arrow tint still match StopwatchUtils.primaryTextColor after a color-scheme change and rebind.